The shop screen's composable lambdas do not build. They refer to a catalog view model, a store config, a customer session, a platform enum, a display mode, a product section type and a toolbar scope and slot that do not exist under those names in the project. The calls on them (`platform()`, `customerAccessToken()`, `preferences.displayMode`, `section.title`, `toolbar.slot(...)`) do not match the real APIs either. Please point this file at the project's real classes and members, keeping its local names and behaviour, so the module compiles again and the request headers, carousel and toolbars work as before.

Today this lambda class imports a set of types that the rest of the project does not provide. These are `catalog.CatalogViewModel`, `config.StoreConfig`, `display.DisplayMode`, `platform.Platform`, `section.ProductSection`, `session.CustomerSession`, `toolbar.ToolbarScope` and `toolbar.ToolbarSlot`. Every body that touches them fails to resolve. The fix is to bind each of those names to the type that really plays that role: `app.cart2.CartViewModel`, `identity.IdentityService`, `app.discount.ShopWideDiscountInfo`, `app.network.NetworkType`, `app.cart3.CrossSellData`, `app.shopify3.ShopifyTokenStore`, `app.ui.compose4.LayoutDataModifiers` and `app.ui.compose4.Alignment`.

I import each one under an alias that keeps the old local name. I could rename every use site to the real type names instead, but the aliases leave the casts, comments and variable names in this large file untouched and keep the edit small. Other files already use the same aliasing pattern, for example `ThemeStates as AppTheme` here and `Alignment as LayoutScope` in the sibling lambda class. The cost is that a reader sees `CatalogViewModel` where the object is really a cart view model. I accept that for now.

The member calls have to follow the real APIs too. In the header builder, `storeConfig.platform()` becomes `getPlatform()` and `customerSession.customerAccessToken()` becomes `getCustomerAccessToken()`. The logic around them stays as it is. `lorrerex_mobile` is still set to "1" for every platform. The token is only looked at when the platform equals `Platform.Shopify`, and an empty token stays null. I still need to confirm that `NetworkType` really has a `Shopify` entry and that the token getter returns a non-null String, because the `length` check relies on that.

In the carousel branch, the display mode flow is read from `displaySettings.ioDispatcher` on the view model, and the section title from `section.headLine`. The name `ioDispatcher` is unclear for a preference flow, so I want to check that it really is the flow `ke.f0` expects before relying on it. In the two toolbar bodies, every `toolbar.slot(baseModifier, ToolbarSlot.X)` for Left, Title and Right becomes `withLayoutData`. That matches how the sibling `ComposeLambda.backToolbarContent` and the profile and text-page toolbars already call it.

`LayoutDataModifiers` needs a `withLayoutData(modifier: z0.r_2, position: Alignment)` overload for these lowered call sites. That overload returns the plain modifier unchanged, because that modifier carries no parent data. Since the toolbar placement depends on this, I need to check which overload `baseModifier` resolves to, and whether returning it untouched still places the back button, title and cart icon where they belong. The sibling lambda class also moves to `CartViewModel`, `GiftRewardProductsToPick.products` and the split clarity imports at the same time. The profile toolbar switches its title style to `subHeadingSmall` and guards a null `name`, so these edits have to land together for the module to compile.

A test should first check that the module builds. After that it should pin the header map: "lorrerex_mobile" is present for a non-Shopify platform and no token header is added. For Shopify with an empty access token there is still no token header, and for Shopify with a non-empty token that passes `hasValue` the token header is present. For the toolbars, a compose test should check that the back button, the animated title and the cart badge still appear in the left, title and right positions. It should also check that the side buttons are shown only when the pager's current page is 0.